Two ad problems need fixing. Tapping a house-ad banner whose link no installed app can open crashes the app, both in the inline banner and in the full-screen ad, where the tap should be ignored and the full-screen ad should still close. Also, an interstitial that isn't loaded yet when a show is attempted may never get requested, and after one closes the next may not load. That loses ad impressions.

In AdsManager the banner click handler calls context.startActivity with an ACTION_VIEW intent for any non-empty link. When no activity resolves that link, the ActivityNotFoundException escapes and the click crashes. The package fallback below it already sits in a try block, so I'll wrap the link launch the same way and simply return. For the full-screen ad I still want the activity to finish after the tap. I'll pin both paths in AdsTest by saving a custom-scheme link ("sponsor://promo") and enabling checkActivities(true) so Robolectric throws the way a device would. For the inline image the test passes if the click doesn't throw. For AdsFullActivity, clicking imgBanner must leave it finishing.

For interstitials there are two faults. When showInterstitialIfReady finds the ad not loaded, it calls loadFullAd, which probably has its own gating and may not request. I'll call interstitialAd.loadAd(buildAdRequest()) directly. In onAdClosed, saveShowTime runs before showFullAd, so canShowAds likely refuses the follow-up request. Swapping the order lets the next ad be requested, and the saved time still spaces out the next show. The new test counts AdsFull "Loaded" and "Opened" events: one load after the first attempt, then one open, then a second load after the close.